The energy summary at the end of a DVFS simulation keeps its running total and task tally in locals named AverageEC and COUNT. These capitalised names break the Java convention for local variables, so they read like constants or types. They should use ordinary camelCase, with the printed output unchanged.

In simulateFinish, each task in the full task list gets its energy consumption set from the power level of the single DvfsNode, and its user charge set. The consumption is added to a long accumulator, a counter is incremented, and the total is divided by the counter to give the average. That average is printed after super.simulateFinish() runs. The two locals are called AverageEC and COUNT. Java convention saves all-caps for constants and leading capitals for types, so these names mislead the reader. I rename them to averageEC and count and change every use: the accumulation, the increment, the division and the println.

The inline comment about long division names the counter, so I update it to say count and keep it accurate. The printed label "AverageEC: " is a string that users or scripts may parse, so I keep it exactly as it is. Only the variable name inside the expression changes. Behaviour stays the same, so no new test is needed. Any existing check on the printed "AverageEC:" line should still pass unchanged.